Several methods in the printing code store a computed value in a local variable only to return it on the next line. This adds noise without making anything clearer. Return the expressions directly, with no change in behaviour, so the code reads more cleanly and static-analysis warnings go away.

In PrintableTool, the chars-width helper gets the FontMetrics from standardGraphics, puts fm.charsWidth(chars, offset, length) into charsWidth, and returns it. In clone(), the result of super.clone() is cast into a local s and then returned. FormatCalculator has the same pattern in three height helpers: the total header height, the row height from maxLineCount, and the table header height from cellRowCount. None of these locals is read again or carries any meaning beyond the expression itself. I will return each expression directly and keep the surrounding comments, because they still describe what the value means.

I'll keep the cast in clone() even though the method returns Object, so only the temporary disappears. The try/catch around CloneNotSupportedException and the trace call stay as they are. This is purely a refactor, so the arithmetic and call order must not change. Tests should show that the width, the clone's copied fields and each height value are the same as before.